PersonalDetailsResponseHandler uses meaningless local and parameter names such as i2 and th, which makes the handler hard to read and review. Give the constructor parameter, the local copy of the step and the caught throwable descriptive names. The change is naming only, and the handler must behave exactly as it does now.

PersonalDetailsResponseHandler takes a view model and an int step. Its accept method copies the step into a local. When the step is 0, it treats the object as a BaseResponse and branches on the result flag. For any other step, it casts the object to a Throwable, hides loading, passes the throwable's message to showErrorText, and then calls getMessage() once more without using the result. The constructor parameter and the step local are both called i2, and the error is called th. None of these names says what the value is, even though the field is already named step. I'll rename them to step and throwable, which matches how the sibling handlers are being cleaned up.

I'm leaving the logic alone. That includes the stray getMessage() call and the fact that a null resultflag throws, because this is a rename only. Renaming the step local to step shadows the field, but the field is read once at the top, so nothing changes. No test expectation should change. Existing behaviour, meaning the step-0 flag branches and the error path that hides loading and then shows the message, should still pass.